The model classes, FeatureGetMyprofile among them, mark their JSON field names with an annotation whose source is unclear: com.google.gson.v.c here, and other unclear types in sibling classes. Field names should be declared with Gson's standard field-naming annotation, so that the mapping is readable and Gson honours it.

Right now FeatureGetMyprofile imports com.google.gson.v.c and puts @c("duration"), @c("expires") and so on on each public field. It is unclear what that type is. It is not Gson's documented field-naming annotation, so I can't be sure Gson maps these names as written. That matters for fields like senderId or durationUnit: if nothing applies the annotation, the mapping falls back to whatever field naming policy the Gson instance uses. The standard choice is com.google.gson.annotations.SerializedName. I switch the import to it and swap each annotation, keeping every JSON key string and every field type exactly as they are. I also leave the field order and the note that expires stays an unparsed string untouched.

The same swap has to reach the sibling models. Those are FeatureGet and FeatureGetExtended in this package, the mucu ones that use c_2, and the Kotlin backend data classes that use JsonKey or a SerializedName import from an unclear package. The Kotlin ones keep their @field: target where they already have it. A test should round-trip a FeatureGetMyprofile through Gson and confirm that each key, such as durationUnit and senderId, lands on the matching field.